DialogRowBinder builds on unreadable, single-letter runtime types such as p5.l_2, i2_2, x0_2 and o5.k_2 instead of the standard Scala runtime and library classes. The same cleanup is underway across the dialog, settings and file-transport code. This binder should use the real Scala types so it reads clearly and links against the standard library. Its behaviour must stay the same: set the row's text on the matching view and skip views that are missing or are not a TextView.

Right now DialogRowBinder extends p5.l_2 and overrides apply_2. It casts the incoming row to i2_2, reads the id with b() and the text with e(), throws x0_2 when the row is null, and returns p5.w_2.b. It passes o5.k_2.MODULE$.p(TextView.class) as the type evidence to views.find. By their use, these correspond to Scala's function base class, Tuple2, MatchError, the boxed unit value and a class manifest. I'll switch to the real types, because the other classes in this cleanup are moving to the same ones: scala.runtime.AbstractFunction1 with a genuine apply override, Tuple2 with _1$mcI$sp() and _2(), MatchError, BoxedUnit.UNIT, and ManifestFactory$.classType(TextView.class). The override has to be named apply, otherwise the Function1 contract is never met.

The null row still throws MatchError. The lookup still goes through ViewFinder.IdFinder and ViewSource, and it still ends in foreach(new TextSetter(this, content)). BoundViews.find probably needs checking to confirm it accepts a Manifest. A test should cover three cases: a matching TextView gets the text, a missing or non-TextView id is skipped, and a null row raises MatchError.